The color-region plotting function no longer matches the shared script-function API that sibling functions such as the function plotter, the complex modulo and the line-style function now use. It still refers to the old names for the host's drawing flag, argument evaluation, the evaluation result type, the real part of a complex value, and the two bound plotting variables, so it drifts out of step with the rest of the set. It should use the current API and keep its present behaviour: the same colors, alpha handling, and resolution modifiers.

Right now the region plotter returns `EmptyValue.INSTANCE` when its first argument is undefined. Otherwise it checks the host's `drawingEnabled` flag. If drawing is enabled, it saves the two bound variables through `xVariable()` and `yVariable()`, runs `drawShading()`, and restores them. `drawShading` reads the modifiers and copies the two corner arguments into `Vec`s through `evaluateArg`. For each sample it sets the x and y values into those variables, writes the coordinate list into the default variable, and evaluates the formula into a `NumericValue`. A type-14 result is taken as an RGB matrix. A type-2 result is clamped and read through `.re` as a gray level.

The sibling functions have all moved to one vocabulary. The host flag is `enabled`, arguments go through `resolveArg`, evaluation returns `FunctionResult`, and `Complex` exposes `real` and `imag`. The function plotter, the modulo function and the line-style function already use these names. The complex-iterate function uses `getNormalStyle()` and `getHighlightStyle()` for its first and second bound variables. This class still uses the old names, so I bring it in line with the others instead of keeping it on a private dialect. I'm not adding compatibility shims on the shared classes. The other functions have dropped the old names, and keeping aliases would leave two ways to say the same thing.

The accessor names are the one part I'm unsure about. `getNormalStyle()` and `getHighlightStyle()` sound like drawing styles, but the complex-iterate code assigns iteration values through them, the same way this class uses `xVariable()` and `yVariable()`. So I map x to `getNormalStyle()` and y to `getHighlightStyle()`, in that order, for both save/restore and `setValue`. Before I rely on that, I still need to check that these accessors really return the bound `Drawer` variables in the base class, and that the order is correct. Swapping them would silently transpose the plot.

The logic itself stays as it is. Type 14 still means a color matrix and type 2 still means a gray level. The clamp still pins `real` into [0, 1] before scaling by 255. `updateAlpha` still falls back to `defaultAlpha` unless an alpha formula is set and returns a type-2 value. `startRes` is still raised to at least `maxRes`. In `readParameters`, each modifier's argument is still evaluated before its name is checked. A non-numeric `alpha` argument that isn't undefined still becomes the alpha formula. `pxlres` and `startres` still only take type-2 values. Only the field and method names change in those paths.

Other code probably also needs attention. Any remaining user of `drawingEnabled`, `xVariable`, `evaluateArg`, `NumericValue` or `.re` in functions I haven't opened will stop compiling the same way. `callUpdateAlpha` and `callClampComplex`, which the inner color callback uses to reach the outer instance, keep their signatures. Since the callback now gets `FunctionResult` back, its casts to `Complex` and `ComplexMatrix` have to keep working on that type.

A test should pin down these behaviours:
- With the host disabled, nothing is drawn and the result is empty.
- An undefined first argument also gives the empty result.
- A constant real formula above 1 gives white and one below 0 gives black, which exercises the clamp on `real`.
- A triple gives the matching color.
- The x and y variables are visible to the formula in the right order. An asymmetric formula makes a swap visible.
- They are restored to their earlier values after the call.
- A numeric `alpha` modifier sets the default.
- A formula-valued `alpha` is re-evaluated per sample.
- `pxlres` and `startres` ignore non-numeric arguments.